The loading screens in the app pass bare integers through their handlers and intents. Handler messages use literals such as 2 for "data loaded", 12 for "not enough words" and 13 for "examples loaded". The test screen's "tag" extra uses 1, 2 and 3 for first-time unit learning, difficult-word siege and already-learned spot checks. Readers have to hunt through comments to learn what each number means, and a sender and receiver can silently drift apart. These codes should be named and shared so every screen agrees on them. Runtime behaviour should stay exactly as it is.

In the unit test activity, three places depend on bare numbers. The first is the load handler, which reacts to `msg.what == 2` by calling `randomStudy()`. The second is the worker thread, which switches on the incoming `tag` (1, 2, 3) to set the title, assign `tagType` and build `learnList`, and then posts 2 to the handler. The third is the end-of-test code, which switches on `tagType` to choose `TestOver`, `DiffOver` or `AlreadySelectOver`. The same numbers appear in the senders. `AlreadySelect` puts 3 as the tag, `LearnList` puts 1, and several activities send 2 as their "loading finished" message. Apart from the comments beside some of the literals, nothing ties these together.

The problem is not a bug today but a maintenance hazard. If a message code or tag is edited on one side only, nothing breaks at compile time, and the screen simply does nothing or picks no ending screen. For an unknown `tagType`, the existing comment already notes that `intent` is left null.

A shared constants holder for the loading messages fits well, because `LearnList` already implements an interface in that family, so it can refer to `LOADING_DONE` and `LOAD_EXAMPLE_DONE` without qualification. Other classes will use `LoadingFinal.LOADING_DONE`. The test-mode tags belong with the test data, so `UnitTestData` gets `FIRST_LEANR`, `DIFF_SIEGE` and `ALREADY_SELECT` next to its existing static `unit` field. The spelling of these names is unclear, but they will be used consistently. A Java enum would be tidier for the tags, but they travel through `Intent.putExtra` and are read back as an int, and the switch statements need compile-time constants. Static final ints keep the intent extras and `case` labels working unchanged. The values must stay equal to the old literals (2, 12, 13, 1, 2, 3 and the others), because any caller I don't convert would still send the raw number.

In this file I change the three switches and the `sendEmptyMessage` call, and add the `LoadingFinal` import. The senders also need updating: `AlreadySelect`, `ChooseUnit`, `LearnList` and `EverydayE`, along with whatever else posts these codes. `UnitTestData` presumably lives in the same package as this activity already, since `UnitTest` refers to it without an import. I'll leave the switch's behaviour for an unknown tag as it is. One leftover in `EverydayE` still sends a raw 14 for "server unreachable", and its comment still mentions 14. That needs a look, and it needs a matching constant before the cleanup is complete. I also need to confirm that no two constants share a value within a single handler's switch, because duplicate case labels would fail to compile and would point to a real clash.

A test should pin down the constant values. It should check that `LoadingFinal.LOADING_DONE` is 2, that the vocabulary and example codes keep their old numbers, and that the three tags are 1, 2 and 3. It should also cover end-to-end routing. Starting `UnitTest` with the tag `ALREADY_SELECT` should still finish on `AlreadySelectOver`, `DIFF_SIEGE` should reach `DiffOver`, and `FIRST_LEANR` should reach `TestOver`. Finally, a `LOADING_DONE` message should still lead to `randomStudy()`.